Every service address in the app is a hard-coded host and port. Pointing a build at a test or staging server, or moving a service, means editing many classes. The hosts should be overridable from one place, with each request path left unchanged.

In FavoritesDao, the wsdl field is one fixed string with the scheme, host, port and the /tsp-wireless/services/FavoritesService path joined together. The SOAP namespace and the method names getNewFavorites and saveFavorites identify the operation, not the server, so they can stay literal. Only the scheme-host-port prefix changes between environments. I'll pass that prefix through ServerSetting.address with the current value as the default and append the unchanged path. That way a build with no override behaves exactly as it does today.

Other classes need the same treatment: FavoritesService, ApiUrls, HttpUrl, RemoteService and the road-picture base in RoadInfoListAdapter. Replacing whole URLs would duplicate each path for every environment, and a single global host would not work because several different hosts are in use. wsdl is a static initializer, so the override probably has to be in place before the class loads. A test should check that with no override the URL matches the old literal, and that an override replaces only the host prefix.